Images loaded through the app's Fresco-based loader do not work when the app runs on a JVM host, such as under Robolectric tests or when rendering screens to PNG. The default setup needs a native library. Image loading should work both on a device and on a JVM host without any native code.

Today `ImageLoader.init` calls `Fresco.initialize(context)` with the default pipeline configuration, and only if Fresco has not already been initialized. The defaults probably use native memory chunks and a native transcoder. Those need a native library, which a JVM host such as Robolectric cannot load, so images never decode there. The fix is to pass an `ImagePipelineConfig` that selects `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. I use the `initialize` overload that takes the config, a null draweeConfig and `false`. I believe the `false` stops Fresco from trying to load native code at init, but I still need to check that against the Fresco version in use. I would rather change the config globally than add a test-only switch, because the Java paths also work on a device.

Once images decode on the host, they fade in. The screenshot writer therefore has to draw a frame, let the looper run on, and then draw again. A check worth adding is that a SimpleDraweeView gets a real image under Robolectric.